Several activities, including the clean-guide screen, carry English comments that narrate behaviour line by line: what a missing "roomno" extra does, what the arrival call sends, how `complete()` branches, what `onError` assumes. They read like review notes rather than documentation, and they drift out of date as soon as the code changes. The goal is to clear these remarks out so the sources are easier to read, with no change in how any screen behaves.

In this activity the notes sit in `onCreate` above the `roomno` read, in `arriveRoom()` above the `confirmRooomTime` request, inside its `onError` above `showMsg(e.getCause().getMessage())`, and in `complete()` above the `Ing_IsQDCF == 0 && ing_way == 0` check. Each one restates or second-guesses the line beneath it. The existing Chinese comments such as 到达房间 and 已完成 are short labels, and I keep them. The same kind of English narration runs through the complaint, balance, examine-failed and clean-room-list screens, including the English Javadoc above `getUserAccount()`, so I clear it there too and leave their Chinese labels and Chinese Javadoc in place.

This is a comment-only cleanup, so every statement stays exactly as it is. Some notes point at real concerns. `roomno` can be null and then ends up in the title and the request. `getCause()` may return null inside `onError`. The dialog close also runs twice. I don't want to change behaviour quietly under a cleanup, so those need their own look and their own tests. Rewriting the notes as TODOs would just keep the same noise, so I drop them rather than reword them. No unit test applies to comment removal. The check is that the project still compiles and that a diff with comments stripped shows no difference.